Block mappers (carousel, grid, horizontal scroll, point card) read a datasource's optional parameters by calling a getter-style function, `getOptionalParameters()`. That is clumsy Kotlin for a pure derived value. It should read as a plain property on the datasource, consistently at every call site.

Right now each block mapper imports the `getOptionalParameters` extension function from the block extension package. It calls `datasource.getOptionalParameters()` to fill the `optionalParameters` or `parameters` argument. The function only derives a value from the datasource, with no arguments and probably no side effects, so a `get…()` function is un-idiomatic. An extension property expresses the same thing more naturally. I'll turn it into an extension property named `optionalParameters` in the same extension package. The computation inside it stays as it is.

Kotlin has no automatic bridge from a function to a property, so every caller must switch at once. That means the carousel, grid, horizontal scroll and point card mappers (both the barcode and QR branches), plus any other call sites, which I still need to search for. Imports change to the new name. Behaviour should be identical, so the existing mapper tests should pass unchanged. A test of the property itself should confirm it yields the same parameters for datasources with and without optional entries.